On the order submit screen, submitting an order overwrites the `distribution` setting with a delivery code. After one submit, delivery stops depending on the checkbox, so a second submit can send the wrong code. Separately, a reply that parses to nothing can crash the screen. Both should be fixed.

In the submit click branch, `distribution` holds a "Y"-style flag that says whether the distribution option is offered. The code checks it against "Y" and then assigns "1001" or "1000" back into that same field before calling `submitOrder`. So after the first submit the field no longer equals "Y". Any later submit, for example after a failed request, always sends "1000", whatever `sub_order_type_dis_cb` shows. Other code may read `distribution` too, which probably needs a look. I'll compute the code into a local `deliveryCode` and pass that, so the field keeps its original meaning. The values sent for each branch stay exactly the same.

In the response handler, `result` is checked for null, but `Gson.fromJson` can still return null, for example on an empty body. `couponListBean.getStatus()` then throws. Returning early on a null bean matches how the handler already bails out. A test should submit twice with the box checked and expect "1001" both times, and should feed an empty response without crashing.